Applying an angle pose to a skeleton is more defensive than the data needs, and that hides what the poses actually look like. Every pose starts with the root joint's two coordinates. Only one of the ninja's poses is shorter than its skeleton, and it stops partway through the angle list. I want the pose code to say exactly that: the root is always placed, angle-parented joints are placed while entries remain, and joints past a short array keep their positions. The rotated placement and the normal constraints should behave as before.

Right now `applyPose` handles every joint the same cautious way. A joint without an angle parent reads two entries only if both exist, but `c` moves on by 2 either way. A joint with an angle parent reads one entry if one exists, and `c` moves on by 1 either way. So the counter keeps climbing past the end of the array even though nothing more is read. It also suggests the root could be missing, which no pose does. Normal constraints skip the counter and just call `applyConstraintPos`. That fits, now that a `JointNormalConstraint` no longer gets an angle parent.

I'll make the root branch read its two entries without a bounds check, using post-increment. I'll fold the length check into the angle-parent branch condition, so `c` only advances when an entry is actually used. That makes the counter mean "entries consumed", and it stops at the array length. I considered keeping the guarded root branch for symmetry, but it would go on implying the root could be missing. The risk is a pose shorter than two entries, or a root joint that comes after the array has run out. Either would now throw instead of being skipped. I think no pose is like that, but I still need to check the pose tables. The rotation maths (`cos`/`sin` about `mRotAnchorX`/`mRotAnchorY`, with `rot` added to each angle) stays the same.

The doc comment should name the ninja's pose as the reason short arrays exist. The stand-pose test already requires the count of consumed entries to equal `mAngles.length`. Joints no longer carry names, so that test counts grounded joints instead: 4 for the ninja, 2 for the sword enemy. The rotation test labels joints by index.